Every fragment and dialog that applies custom fonts reaches FontsAspect through two advice methods whose names are unclear mangled strings, one ending in $1$3691aa01 for TextView fields and one ending in $2$22435c41 for Button fields. Nobody reading EnableLocationAccessFragment_ or the similar classes can tell which advice does what without a comment beside each call. The helpers should have readable names that say whether they style a TextView or a Button. Every call site should use those names and keep its current argument order and timing, so the font behaviour stays exactly the same.

EnableLocationAccessFragment_ has two places where it hands each font-annotated widget to FontsAspect. In the clearing path it builds a JoinPoint with Factory.makeJP for each of screenTitle, screenMessage, bottomConnectionBar, findAnova, learnMore and enableLocationButton. It calls the advice with a null value and then nulls the field. In the view-binding path it finds each view by id, builds a JoinPoint that carries the found view, calls the advice with that view, and only then stores it in the field. The TextView-typed fields all go through the $1$3691aa01 method and findAnova, the Button, goes through $2$22435c41. The slide ImageButton gets no join point and no advice.

The trouble is readability, not behaviour. A reader cannot tell from those names which advice is which, and the file already carries a comment whose only job is to explain that findAnova takes the $2 advice while the TextView fields use $1. The same pattern shows up in EnableWifiFragment_, ConnectingAnovaToWifiFragment_ and SetTimerDialog. So I want FontsAspect to expose descriptive entry points, onTextViewFont and onButtonFont, and have every call site use them.

I could put a thin static helper in each fragment to hide the mangled name, but that repeats the mapping in every class and still leaves the odd names in FontsAspect. Renaming at the aspect keeps one place of truth, and each call site becomes a plain one-for-one substitution. The arguments stay as they are: the widget or null first, the JoinPoint second. The order against the field write also stays the same, so the advice still runs before each assignment. I leave the JoinPoint construction untouched as well.

The edge cases are the ones the code already handles. In the binding path internalFindViewById may return null if the layout lacks an id, and the advice receives that null before assignment. The clearing path always passes null. The new methods must accept null the same way the old ones did. That is probably true if they keep the same bodies, but I still need to check FontsAspect itself. Mapping each field to the right method matters most: findAnova must go to onButtonFont and every TextView field, including enableLocationButton despite its name, must go to onTextViewFont. Getting that backwards would quietly apply the wrong font rule.

FontsAspect needs the renamed or added methods. Every other woven class that calls the mangled names has to move over in the same change, or the build breaks. That covers the fragments named above and probably more that I should find by searching for the old names. The comments that refer to "$1" and "$2" advice become stale. In this file the comment about findAnova should probably be reworded to name onButtonFont, and EnableWifiFragment_ has a similar comment about doneButton.

A test should pin down dispatch and timing. For each annotated field, binding should call the matching advice exactly once with the found view, and the field should still be unassigned at that moment. A missing id should pass null without throwing. Clearing should call the same advice with null before each field is nulled. slide and other unannotated widgets should trigger no advice. A compile-level check that nothing still references the old method names would catch stragglers.